The splash screen test checks the countdown text ("2S 跳过", then "1S 跳过") and that the next activity starts once the countdown ends. It never checks that nothing starts early. A splash that jumps ahead too soon would still pass. The test should catch that.

StartTest idles the main looper in 1000 ms steps and checks the splash TextView before and after the first step. After the second step it reads shadowOf(splash).nextStartedActivity and checks where it goes. That last check only proves that some activity started by the end. It does not show when. If the splash launched the next screen at one second instead of two, or right away, the test would probably still pass, because the started intent stays queued.

I want to check, right after the "1S 跳过" assertion, that no activity has started yet. I'll use peekNextStartedActivity, not nextStartedActivity, since peek does not consume the intent. The later nextStartedActivity read still needs it. The assertion is assertNull, so I need to import org.junit.Assert.assertNull. No production code changes.